The product detail screen uses bare literals where Android constants exist. The image pager's last-page check compares the scroll state to the number 1. Four warning toasts, shown when a product has no valid price or is out of stock, pass 1 as their display length. Readers must know that 1 means "dragging" or "long", and the comment has to explain the literal. Please express these with the framework's named constants so the intent is readable, with no change in behaviour.

In the pager listener's onPageScrolled, swiping past the last image opens HtmlGraphicDetailsActivity. This only happens when the pager has more than one page and `state == 1`. The `state` value is probably a field set from onPageScrollStateChanged. The comment explains that 1 means SCROLL_STATE_DRAGGING, which shows the literal needs help to be understood. Further down, the add-to-cart path and the buy-now path each check price and then stock, and the buy-now path checks login first. Each failed price or stock check shows a toast via Toast.makeText with a duration argument of 1.

I want to swap the literals for ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_LONG. Both constants equal 1, so the comparison and the toast length stay exactly the same. Once the constant name says it, the comment no longer needs to explain "state 1", so I will trim that phrase. The rest of the comment stays, including the note that a single picture opens nothing.

I am not touching the branching order, the `position != 0` guard, or which string each toast shows. Those would change behaviour, and this task is only about readability. The pager code must refer to the same ViewPager class the pager actually uses, probably the support-library one. Otherwise the constant could in principle differ, so the import needs a look. No automated test is needed for a pure constant substitution. A quick manual check should confirm two things: dragging past the last of several images still opens the details screen, and the sold-out and no-price warnings still appear for the long duration.